The payment search banner binding looks up each of its child views through the project's own `views.ChildViewFinder` helper instead of the lookup that the AndroidX view binding library already provides. Other binding classes are moving off that helper as well. As long as any of them still use it, the helper cannot be dropped, and bindings resolve views differently depending on which class they are in. This binding should find its views the standard library way. Inflating the banner must work exactly as it does now, and a layout missing a required id must still be reported the same way.

The binding's bind method runs inside a labeled `missingId` block. For each required child it sets `id` to the resource id, looks the view up under `rootView` with `ChildViewFinder.findChildViewById`, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. The break leaves `id` pointing at the first missing view, and the error after the block reports that id. The one exception is `pymtSearchBanner`, which is not looked up at all: it is `rootView` cast to `FrameLayout`. Every other field, from `bajafinparent` through `searchImgPromo`, goes through the helper.

What I need is for this class to stop depending on `views.ChildViewFinder`. Sibling binding classes such as `PaymentsuccessBinding` are being moved the same way. Once none of them reference the helper, it stops being a shared dependency. After that it can probably be removed, but I still need to check its other callers.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site with the same arguments and casts. I considered two alternatives. One is to keep the helper and just move or rename its package. That keeps a parallel copy of something the library already does, so I'd rather not. The other is to call `rootView.findViewById` directly. `findViewById` also matches the root view itself, while the child lookup only searches beneath the root, so that would be a subtle behaviour change. Sticking with a child-only lookup keeps the semantics closest to what the name `findChildViewById` promised.

On edge cases, the library's version searches the descendants of `rootView` when it is a `ViewGroup` and returns null otherwise. The class comment says the root must be a `FrameLayout`, so that holds. I should still confirm that `ChildViewFinder` behaved the same way:
- whether it skipped the root itself,
- how it handled a non-`ViewGroup` root,
- whether it did anything beyond a plain id search.

If it differed, a layout that happened to work before could now fail with a missing-id report. The order of lookups does not change, so when several ids are missing, the first one in declared order is still the one reported. The label, the null checks and the casts all stay as they are.

Beyond this file, the module needs the viewbinding artifact on its classpath. It likely is already if view binding is enabled in the build, but I'll verify that rather than assume it. The remaining binding classes that import `views.ChildViewFinder` need the same swap. I'll search for any other references to the helper before deciding whether to delete it. Other files in this set are also moving `PreferenceStore` from `preferences` to `prefs`, and those callers need their imports updated to compile. That is separate from this class, though.

A test should inflate the payment search banner layout and bind it, then check three things:
- every field is non-null;
- each field has the declared type;
- `pymtSearchBanner` is the same object as the root.

A second test should bind a layout variant that lacks one required id, for example `renew_note`. It should check that binding fails and that the reported id is that resource, not one that comes later in the sequence. Running the same pair against one of the sibling bindings would show the shared lookup behaves the same way across the classes being moved.